The custom views in this module (CircleProgressBar, VisualizerView, VisualizerView2, VoiceView and the voice_wave styleable) ignore the attributes set on them in layout XML. Colours, widths, heights, scale and the other custom attributes fall back to their defaults, as if nothing had been declared. The attribute resource ids recorded in the R class no longer agree with the ids in the packaged resource table, so attribute lookups find nothing. The ids in R.attr and in the matching R.styleable arrays need to line up with the resource table again, so every view reads its styled attributes correctly.

Right now every constant in R.attr carries the type byte 0x04 in the form 0x7f04xxxx, for example background_color = 0x7f040055 and view_height = 0x7f04056a. The int arrays in R.styleable (CircleProgressBar, VisualizerView2, VisualizerView, VoiceView and voice_wave) repeat those same values. When a view calls obtainStyledAttributes with one of these arrays, the framework matches the array's ids against the attribute ids in the compiled resources. If the type byte is wrong, no id matches and every lookup returns its default.

As far as I can tell, the resource table now places attributes under type 0x01, not 0x04. The other changed files probably account for that. So this class holds ids that point at the wrong resource type. The entry index in the low 16 bits looks right, because each attribute keeps its relative position. Only the middle byte is out of step.

The smallest fix that keeps things consistent is to rewrite the type byte from 04 to 01 in every attr constant and in every styleable array, and leave the entry indexes alone. So 0x7f040055 becomes 0x7f010055, 0x7f0402ca becomes 0x7f0102ca, and so on. I could instead move the attributes back to type 0x04 in the resource table. But the rest of the change appears to be built around 0x01, and changing the table would be a far wider edit. Renumbering entries from scratch would risk breaking the index constants such as CircleProgressBar_progress_width = 4 and VisualizerView_kv_visualColor = 7, which I want to leave untouched.

There are two ordering details I need to respect. Styleable arrays must stay sorted in ascending id order, because the framework walks them in step with the sorted attribute set. Since I change the same byte in every entry, the order is preserved. VisualizerView2 still runs 0x7f010082 through 0x7f010512 in the order of its index constants. The values that appear in more than one place must also stay identical between R.attr and R.styleable. For example, background_color shows up as the first CircleProgressBar entry, and color and scale form the VoiceView pair. I also leave the drawable and other nested classes alone here. If their type bytes also moved in the table, that still needs a look, because a mismatch there would break drawable lookups in the same way.

Beyond this class, any other place that records these attribute ids needs checking against 0x01, such as a resource table dump, another R class for the same package, or hardcoded ids in view code. Any custom view that reads attributes by literal id instead of through R would keep failing after this fix. A search for 0x7f04 across the project should turn those up.

For tests, I would inflate each of the affected views from XML with non-default values for every custom attribute. Then I would assert that the view actually picks up those values: progress_width and progress_color on the circle progress bar, the kv_ colours and shadow settings on VisualizerView, the part colours and spacing on VisualizerView2, color and scale on VoiceView, and bg_color and view_height for voice_wave. A cheaper structural check would assert that every entry in R.attr has type byte 0x01, that each styleable array is strictly ascending, and that each styleable array's entries equal the corresponding R.attr constants at the positions named by the index constants.